The contacts admin header menu starts a network fetch of an org's admins, and the result is applied to views on the main thread. If the view is detached from its window while the fetch is in flight, the result still arrives, and the load is never retried when the view comes back. When the fetch fails, the header stays in place even though there is nothing to show. Results should only land on an attached view. A load cut short by detachment should restart when the view is attached again. A failed load should remove the menu.

Right now loadAdmins subscribes to getAdmins(orgId) on io, observes on the main thread, and keeps the subscription in the disposables CompositeDisposable. Nothing clears that composite during the view's lifecycle, so a detached header can still have its views changed by a late result. Both onError and onComplete are empty. A failure leaves the menu visible with no content. I want detach to cut the work off, so I clear disposables in onDetachedFromWindow. I use clear rather than dispose so the composite stays usable for a later load.

Clearing alone would lose a load that was interrupted. So I keep a nullable Boolean pendingLoad holding the isEdu argument of the request in flight, and reset it to null in onError and onComplete. On detach I copy it into reloadOnAttach. In onAttachedToWindow I replay loadAdmins with that flag if one is set. loadAdmins itself resets reloadOnAttach, so an explicit call made while detached replaces any stale replay. A completed load sets pendingLoad to null, so detaching after a normal completion leaves nothing to reload. In onError I also call callback.onRmMenu() when a callback is set, so the empty menu goes away.

Tests should check three things. Detaching mid-flight stops delivery. Reattaching triggers exactly one reload with the same isEdu. An error invokes onRmMenu.